Several UI tests in the workflow area each carry their own copy of the same helper code. One copy walks a Swing container for components of a given class. Another sets up a fake current workflow editor so that the Properties treat a node as belonging to an open workflow that is not read-only. The transformation dialogs test has its own private recursive finder. These copies drift and clutter every test. The tests should share one common set of helpers, so that new UI tests can find components and simulate an open workflow editor without copying code again.

TransformationDialogsTest has its own private generic `find(Container, Class<T>)`. It recurses through `getComponents()`, collects every child that `kind.isInstance` accepts, and descends into any child that is a `Container`. It uses this in two places. One is a Swing `Timer` that answers any showing `JDialog`'s `JOptionPane` with `YES_OPTION`. The other clears the "East" `JTextField` before calling `dialog.onOK()`. The profile-group and cluster prediction panel tests keep their own finders too, plus a `WorkflowView` editor subclass and a reflective swap of `EditorManager.current`. All of this is the same code written out in several places.

`TestWorkflows` in the model test package already builds connections and workflow nodes for tests, so it is the natural shared home. I'm giving it a public `components(Container, Class<T>)` that returns a list. It must keep the current semantics: depth-first order, matches nested inside matching containers are still found, and the root container itself is not included. In this file I replace both `find` calls with `TestWorkflows.components`, delete the private method, and drop the `Component` and `Container` imports. I'm leaving the other imports, such as `ArrayList` and `List`, alone, because other code in the file probably still uses them. I'll check that before finishing.

In the same place I'm adding `inWorkflowEditor(Runnable)` for the editor swap, `workflow()` to build an open node, and a `connection(version)` overload. The panel tests then call these instead of their own copies. The existing tests are the check. The dialog test should still see `onOK` keep the dialog open when the name is blank, and the panel tests should still pass unchanged. If the two behave the same, those tests show it.